The friend list shows the player's friends in whatever order their ids are stored, so a friend who is online right now can sit anywhere in the list, even pages down. Friends who are online should come first, ordered by their stats from the server, so the player can see at a glance who is reachable for chat. The blacklist is not affected.

Right now the loadData override of FriendListPage does one of two things. For the blacklist it calls CityState.fillCityPage. Otherwise it calls CityState.getBuildingPage, which pages over CityState.buildingIds in stored order. Nothing here asks the server whether a friend is online, so the list cannot put the online friends first. I want to fetch the friends' stats (USER_STAT_DATA2) with GameServerApi.requestUserStats on buildingIds. I hand the result to CityState.setQueueEntries, then call refreshBuildingIds so that buildingIds comes back reordered, presumably through CityState.getSortedQueue. After that, getBuildingPage pages as before.

Doing this inside loadData, rather than sorting once when the player's state loads, fits the page's rule that every activate loads the list afresh. The order then follows who is online at that moment. The cost is one extra request on every non-blacklist load, and a failure there probably surfaces as a GameException like other load errors. The helpers in CityState and the server call need to be written or checked. A test should give a player two friends, one online and one offline, and check that the online one appears above the offline one even though the offline one was added first.